In AdaptationState, the unknown-field holder, cached size, nested-message write call and size-computation override all carry one-letter names (y, z, b, a). That makes the serialization code hard to read and check. Give them descriptive names, consistent with the sibling message classes, with no change in behaviour.

Right now the AdaptationState constructor sets this.y to null and this.z to -1. writeTo calls codedOutputByteBufferNano.b(1, autocorrectionState) when the field is non-null, and the size override is named a() and chains to super.a(). Those names say nothing about their purpose. By usage, y holds unknown-field data, z is a cached size where -1 means not yet computed, b writes a length-delimited nested message, and a() computes the serialized size. The sibling messages AdaptationInfo, AdaptationSettings, AdaptationStats and the ScrubDelete classes are moving to unknownFieldData, cachedSize, writeMessage and computeSerializedSize, so this class has to follow. A partial rename would break the override of the base method.

I only rename. The static CodedOutputByteBufferNano.d size helper stays as it is, so the scope stays small. The null check on autocorrectionState stays the same in both writeTo and the size method, so the two remain in step. A round-trip test should confirm that the serialized bytes and the computed size are unchanged, both with and without autocorrectionState set.